The YSDK payment code carries redundant noise. There is an explicit `.intValue()` on an `Integer` inside arithmetic, `(PayRet) null` casts on callback arguments, and similar clutter in sibling classes. Clean it up so the code reads plainly, with no change to what gets sent or reported.

In `YsdkPayment`, the recharge amount string is built from `amount / Integer.valueOf(ratio).intValue()`. Java auto-unboxes an `Integer` in a division, so the `.intValue()` call adds nothing. The integer division stays the same, and so do its documented edge cases. A ratio of 0 still throws ArithmeticException, a non-numeric ratio still throws NumberFormatException, and 1005 over 10 still yields "100".

The failure paths pass `(PayRet) null` to `callback.onPaymentCallback`. That cast only matters if the method is overloaded with a second parameter type that `null` could also match. That probably isn't the case, but I need to check the callback interface before dropping the cast, or the call becomes ambiguous.

The same cleanup fits the related files. The empty public constructor in `YsdkPayFactory` can go, since the implicit default constructor is identical. The `(TextView)` cast on `findViewById` in `SwitchDialog` is unneeded where the generic return type infers it. That assumes the compile SDK provides the generic version, so I'll confirm it.

Behaviour should be unchanged. A test should check the computed amount string for a few amount/ratio pairs and that cancel, failure, and error outcomes still call back with false and null.